The binding classes in several modules each look up child views through a `ViewFinder.findChildView` helper, and that helper is imported from a different ad-hoc package in different files. These should use the standard child-view lookup that the view-binding library provides, so the bindings are uniform.

Today the binding for the custom-clear avatar component imports `viewbinding.ViewFinder` and calls `findChildView(rootView, id)` for `iv_avatar_item` and `iv_avatar_item_flag`. Each lookup breaks out of the `missingId` block as soon as one returns null. Sibling bindings import the same-named helper from `views`, `bindings`, `viewutil` or `viewutils`. That scattering is the problem. It makes each module depend on a helper whose location varies. The androidx view-binding artifact these classes already use for `ViewBinding` offers `ViewBindings.findChildViewById`, so I switch to that rather than consolidating the custom helpers into one package.

The call shape stays the same: same arguments, and the result is still assigned to typed locals with the same null checks. The lookup order is unchanged, so if both views are missing the error still names the first id. Some files cast explicitly, and those casts can stay. I still need to check that each module's build pulls in a view-binding version that includes `ViewBindings`, and whether the old helper classes become unused. A test should bind an inflated layout and confirm that a missing `iv_avatar_item` still produces the "Missing required view" failure for that id.